The click listeners in the activity's view binding are named TiaojieJieguoTijiaoClickListener0, 1 and 2, which says nothing about which view each one serves. Anyone reading or debugging the binding has to trace each number back to a view. Each listener should be named after the view it handles: the repayment-time row, the outcome row and the submit button. Click behaviour must stay exactly as it is.

Right now the binding finds ly_huankuanshijian, ly_tiaojiejieguo and tijiao in turn. It attaches ClickListener0, ClickListener1 and ClickListener2 to them in that order and keeps each view in a field so unbind() can detach it. The numbers only record binding order. The class comments, like the bindings, tie a number to a view: 0 is the date-picker row, 1 is ly_tiaojiejieguo and 2 is tijiao. I want to rename them HuankuanshijianClickListener, TiaojiejieguoClickListener and TijiaoClickListener, matching the view IDs already used in the binding. That is better than keeping the numbers and relying on comments. I am not merging the three into one class, because that would change the structure rather than just the naming.

The risk is swapping the two lower listeners, so I will follow the bindings rather than the file order. Whatever sits on ly_tiaojiejieguo now must become TiaojiejieguoClickListener, and whatever sits on tijiao must become TijiaoClickListener. Each class's comment has to travel with its new name. The constructors keep their (binding, target) signature, so the call sites only change names. Any other reference to the old class names still needs a look. A test should tap each of the three views and check that onViewClicked receives the right view, that repeat taps are still debounced, and that unbind() still detaches all three.